The view-model factories in the huddle viewmodel package (TimelineProviderFactory and its siblings) implement an unclear interface, d_2, and take their repository through an unclear provider type, a. They should use Dagger's standard Factory and javax.inject's Provider instead, so that they fit the normal dependency-injection contracts and are easy to read and wire.

Right now TimelineProviderFactory implements d_2<TaskCheckInViewModel> and keeps an a<HuddleRepository> named cacheProvider. The static create only stores that provider. The static provideInstance calls cacheProvider.get() and builds a new TaskCheckInViewModel on every call. The behaviour is fine. The problem is that the contract rests on the types in i.a and m.a, whose meaning is unclear. I am replacing them directly with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, create and provideInstance. I could keep d_2 and add an adapter, but that adds a layer that every factory in this package would also need. The sibling factories, such as SummaryProviderFactory, ReportProviderFactory and MetricsProviderFactory, get the same swap.

The instance get() method between the hunks has to satisfy Factory's get(). It probably just forwards to provideInstance, but I still need to check that. Any code that passes an a<...> into create or the constructor also needs a look, since it has to supply a Provider now. A test should confirm two things. First, create never calls get() on the provider. Second, each call to provideInstance returns a distinct view model built from whatever repository the provider returns at that moment.